The live wallpaper can freeze when a video wallpaper's file is missing or cannot be prepared. The engine's first frame never returns, and the wallpaper stops drawing. The same applies to the tests: if that frame blocks forever, the test run hangs instead of failing. A failed video load should let the frame finish with nothing to draw. Two rotation cases also need coverage. When every listed file is gone, the fixed wallpaper should show. A list holding the same path twice should still rotate without getting stuck.

In the test class, the frame() helper runs renderer.onDrawFrame(gl) on a separate thread. It loops on idle(10) and a short sleep for as long as that thread is alive, with no limit. The video renderer's initialize() acquires a semaphore and only releases it from the prepared callback. So a bad path or a failed prepare leaves the draw thread parked for good, and the helper spins forever with it. The real fix belongs in the renderer: release the semaphore from an error listener, and also when setDataSource or prepareAsync throws. I am not adding a timeout inside the renderer, because failing straight away is more honest than guessing a wait time.

On the test side, I bound the loop with a deadline 10_000 ms ahead. Once it passes, I assert that the thread has finished ("the frame still waits"), so a hang fails clearly rather than stalling the suite. A new test points key_wallpaper at a missing.mp4 under filesDir and calls frame(). That should now return without error.

I am also extending two existing tests. In the timer one, setting key_wallpaper_list to a single missing file and then drawing a frame should fall back to the fixed wallpaper b. In the screen-on one, a list of "$a||$a" followed by three SCREEN_ON broadcasts should leave the path at a. That covers duplicate entries, and probably the empty segment between the separators too. Whether the rotation code already handles both cases still needs a look.